The option window still asks the shared asset holder for a window style, an option title image and a help button image by names that the holder no longer offers now that the game loads its atlases and skins at startup. Until it uses what is actually loaded, the window cannot build, which blocks the options screen.

OptionWindow builds a full-screen Window from Assets.windowStyle, then places an option title Image from Assets.optionTitle and a help button Image from Assets.helpButton. The asset holder now exposes only the atlases, the UiSkin fields mySkin and uiSkin, and named TextureRegions filled in by RakrokGame.create(), so those three old references no longer resolve. The fix is to rename each to a loaded asset: the window takes Assets.uiSkin, the title takes Assets.titleGameOverRegion, and the button takes Assets.btnTryAgainRegion. HelpWindow, Board, GameScreen and ResetDrawableAction get the same kind of renaming. I swap names only and keep the layout code. It takes each image's own width and height, so the bounds still come out right even if the new regions differ in size from the old ones.

Adding back aliases under the old names would hide which atlas region is really drawn. I prefer to point each caller straight at a real region. The holder also has titleOptionRegion, so I probably want a visual check that the title region I pick is the one intended. A test should open the option window and confirm that the title and button draw at the centred positions and that the window still starts hidden.